Presenters across the driver app report request failures through several differently named helpers. Among them are reportError, showNetworkError and handleNetworkError, and each presenter picks its own. View callbacks are also named inconsistently, for example verifyCodeSuccess versus showSetPasswordLayout. In the forgot-password flow, error reporting should go through the same shared error path the other presenters use. Its view callbacks should be named for what the screen does. This keeps the presenters uniform and easier to maintain.

In the forgot-password presenter, each of the three requests (verifyCodeByPwd, sendCodeNew, resetPassword) sends its error to reportError with R.string.network_error, the view and the repository. On success it calls a callback named after the event: verifyCodeSuccess, sendCodeSuccess, resetPasswordSuccess. Other presenters are being moved off showNetworkError and handleNetworkError onto handleError with the same arguments. RegisterPresenter already calls handleError. So I switch all three error branches to handleError and keep the network_error fallback. I rename the success callbacks to showSetPasswordLayout, startCountDown and showResetSuccess, which say what the view does next.

The subscriptions still go into mSubscriptions, and the schedulers are unchanged. Renaming the callbacks means ForgetPasswordContract.View and its implementing screen have to change with it, or this won't compile. I should also check whether reportError has any callers left once this is done. RegisterPresenter names its countdown startCountdown, while I use startCountDown, so the casing differs between the two contracts. A test with a mocked view should check that each success calls the new method, and that an error reaches handleError with network_error.